When the avatar list is scrolled to the bottom, the first "load more" request asks for skip=60 rather than skip=30. This silently skips the second page of 30 items, so users never see those avatars. Each page should be requested in order, with no gap.

Today `pager` starts at 30, and its comment says it matches limit=30. The scroll listener adds 30 before calling `MoreData1(pager)` whenever the last visible item is the final one. So the first load-more sends skip=60 and the next sends skip=90. If the initial load fetched skip 0 with limit 30, skip=30 is never requested. The fix is to make `pager` mean the skip of the last page requested: start it at 0 and keep the increment-before-request in the listener. I prefer that to moving the increment after the call, because the listener comment already describes advancing before the request. I update that comment to say skip=30 then skip=60.

Other places that touch `pager` still need a look. A pull-to-refresh handler probably resets it, and it should reset to 0 rather than 30. I also need to confirm that the first load really uses skip 0. The increment still happens without waiting for an in-flight request, so rapid scrolling can still issue overlapping requests. A test should check that successive end-of-list loads send skip=30, then skip=60, and that a refresh starts over from 0.